The app's usage tracking has no clear way to mark when a run starts and stops, to report a crash, or to close out the session when the app terminates. Events that cannot be sent right away also have nowhere to live, so they are lost. I want the run's start and stop, screen timings and crash reports to reach the ingest service under one session, machine and user id. Unsent events should be kept in the app's files directory and sent on a later run.

Today UsageTracker builds its telemetry field from SessionRegistry.getSession(appKey), which only takes the app key. The registry now also needs a directory, because the logger keeps events there, so the tracker has to pass one. The natural place is SpotlightExpressApplication.getInstance().getFilesDir() plus File.separator. The field initializer already depends on appKey being declared above it, so I keep that order. The risk is that the application instance must exist before UsageTracker is constructed; I probably need to check that nothing builds the tracker earlier. The registry ignores the directory on later calls for the same key, so only the first caller's directory counts.

Rather than change the underlying logger API, I add thin, clearly named entry points on the tracker for the application to call: one that marks the run's start and returns its id, one that marks the stop with that id, a crash reporter, an end-of-session call that takes a send-now flag, and an app-properties accessor. Each delegates to an existing method. The run start goes to getUserId, the stop to setUserId, the crash to trackMetric, the session end to telemetry.setDebug, and the properties accessor to getAnalytics. Those existing names are misleading, which is why I want readable wrappers. The application's onCreate and onTerminate probably need wiring to call them. A Robolectric test against a loopback ingest should check three things: an AppStart carrying OS Version appears, a screen timer's Enter and Exit (with Duration) and the crash message arrive, and AppStop with Duration comes last. All of these events must share non-empty SessionId, MachineId and UserHash.